Choosing Logout from the menu should always log the user out. Today, if the page has reported a successful login but no session cookie is stored, logout does not reliably end the logged-in state. A user who asks to log out should never stay logged in.

The existing test already covers a menu logout that ends the server session and logs out even when the server fails, but only after a real `logIn` that stores a cookie. A login can also come from the page alone, through the `onLoginSuccessful` message, which sets `session.isLoggedIn` without any session cookie. My guess is that the logout path uses the stored cookie to end the server session and probably returns early when none is found, before the local session is cleared. That early exit still needs a look. The fix I want is to make the local logout unconditional and skip only the server call when there is no cookie to send. I do not want to invent a cookie or route around the handler.

In the test, before the cookie case, I post `onLoginSuccessful` with user "u0" and assert `isLoggedIn`. Then I trigger the "Logout" `jsAction` item, idle, and assert that the user is logged out. The rest of the test, the cookie login with a failing server, should keep working unchanged after this first logout.